In the settings screen's logout path, the private helper that fires the logout request is called `logout2`. The name says nothing about what it does and reads like a leftover duplicate. Give it a name that says what it does so the logout flow is easier to follow, with behaviour unchanged.

The `R.id.ll_shezhi` case calls `logout2()`. That sends an asynchronous logout request through `Http.getInstance().logout` with a raw `Subscriber`. Next it clears `UserApplication.session.logout()` and finishes activities, and after that switches MainActivity to tab 0. The "2" suffix suggests there is a first logout somewhere. The helper is really the network half, and the session-clearing half is a separate call. I want a name that makes that split obvious, so `sendLogout` fits. It is about sending the request, not performing the whole logout.

This is a pure rename of a private method. The only caller I need to update is the click handler in this class. Since it's private, nothing outside should reference it, but a quick search is worth doing anyway. I'm deliberately leaving the raw `Subscriber` and its unchecked `LoginState` cast, and the call order, exactly as they are. There's no behaviour to test beyond the logout click still sending the request and clearing the session as before.